The onboarding tutorial's looping videos break when the user leaves the screen and comes back. Pausing the activity stops the current page's player, and starting it again on return is an invalid call on a real device, so the video does not resume. The players are also never released when the screen closes. Returning should play the page again, and closing should free every page's player.

Today `OnboardingActivity.onPause` calls `stop()` on the current page's player. `OnboardingFragment.onResume` then calls `start()` again. A `MediaPlayer` that has been stopped needs a prepare before it can start, so a device player errors on that start instead of playing. The fix is to `pause()` in the activity's `onPause`. A paused player can go straight back to started with no prepare, and the existing onResume path keeps working unchanged. Nothing ever calls `release()` on the fragments' players, so they probably leak native resources. I'll release each player in the fragment's `onDestroy`, which covers every page and not only the current one.

The current onboarding test doesn't catch any of this. Robolectric's shadow player ignores invalid state calls by default. In the "how to" pass I'll get each fragment's player from the pager's `OnboardingAdapter`, set the shadows' `invalidStateBehavior` to `EMULATE`, and drive the controller through pause, stop, restart, start and resume. The first page should then be `STARTED`. After pause, stop and destroy, every page should be in `END`.